The toast helper currently lives on ReminderUtils, even though it has nothing to do with reminder logic. Listeners across the app call it from there. The aim is to have toast display served from the project's general string/UI utility class, so that ReminderUtils covers only reminder concerns and callers use a single consistent home for toasts.

In LocationSearchDoneListener, when the title in titleEdit is longer than 100 characters, the listener shows the limit_100_msg toast through ReminderUtils.showToast. It then sends the user to LocationNameEditActivity, prefilled with the text. I want toasts to come from StringUtil, so the call becomes StringUtil.showToast with the same activity, message and Toast.LENGTH_SHORT. The length check and the intent, including ReminderUtils.nvl, stay exactly as they are, and so does the ReminderUtils import, which nvl still needs. I only add the StringUtil import.

The same swap has to happen in every other caller: the color board and theme hint listeners, the date format and ledger save listeners, the name save listener and the photo-add limit. I will probably also need to check that StringUtil.showToast has a matching signature and behaves the same. A test should confirm that a title over 100 characters still shows the limit toast and opens the name editor.